Stopping the UDP helper does not actually stop it promptly. The receive loop can stay blocked until the next packet or a timeout. A send failure is only printed to the log and never reported to the caller. Empty packets are not detected reliably. Stopping should end the receiver at once, and send errors should reach the caller.

Right now stopUDP only clears sendFlag and reciveFlag. Those are plain booleans written from one thread and read in loops on others, so the loops may never see the change. Even when they do, the receiver sits blocked in udpSocket.receive until the next packet or the timeout arrives. I'll make both flags volatile so the writes are visible. stopUDP will also close udpSocket, which breaks out of a receive that is still blocked. That is better than lowering the socket timeout, which would only shorten the wait. The sender can still sleep up to 30 s, and I'm leaving that alone. The comment needs updating to match.

On the send path, an IOException is only printed. I'll also call onReciveData with E_TYPE_UDP.ERROR and null data so the caller learns about the failure. Closing the socket will probably make the blocked receive throw, so I need to check how the receive catch block handles that exception. The empty-packet check uses getData().length. That is the buffer size, not the received length, so it should use udpPacket.getLength(). Tests should confirm that stopUDP unblocks a waiting receive, and that a send failure delivers ERROR.